In RingtoneListTask, the parsed ringtone is held in a local called recent_ringtone, yet this task builds a general ringtone list, not a recent list. The misleading name makes the parsing loop harder to read. The sibling list tasks are getting clearer local names at the same time. Behaviour must not change.

The loop in RingtoneListTask reads each ringtone entry (not status entries) into a Ringtone with many fields. It then sets the post status, which defaults to false when the "post_status" key is absent. Finally it adds the object to ringtones. The local holding that object is named recent_ringtone. That name was probably copied from a recent-items task, and it tells the reader the wrong thing about what this list holds. I want to rename it to ringtone and update its three uses: the constructor, the setPostStatus call and ringtones.add. The same cleanup is going into MediaListTask and VideoListTask, so the parsing code will read the same way across the tasks.

This is a pure rename inside one method. The constructor arguments, the handling of the optional post_status, the add order and the success/message rules in the comments below all stay exactly as they are. The new name ringtone doesn't shadow anything I can see in the loop, but I should still check the enclosing scope for a field or local of that name before I settle on it. No new test is needed. Any existing parsing test should still show the same list contents and post-status defaults.